The in-feed ad request client does not compile. It still passes named arguments, `creativeHtml` for the display ad model and `adContext`/`message` for the edge-request error tracker, that no longer match the parameter names those APIs declare. Ad requests and their error tracking need to build again, with the same values passed as before.

When InFeedAdApiClient gets a response, it builds the display ad from the impression URL, ad type, creative HTML, transparency info, ad id and creative id, the first two by position and the rest by named argument. The HTML is passed as `creativeHtml`. Its doOnError calls `inFeedAdTracker.trackAdEdgeRequestError` with `adContext` and `message`. Judging by the neighbouring clients that are moving to renamed request parameters and properties, these callees now probably expect `htmlContent`, `inFeedAdContext` and `errorMessage`, so these call sites no longer compile.

I'm keeping the values and only renaming the argument labels. That way `response.creativeHtml` still feeds the HTML field, and the tracker still gets a Requesting context built from adSessionId and inFeedAdSlot, plus the error message with the "network error" fallback. Switching to positional arguments would hide any later reordering, so I'll stay with named ones. I still need to check other callers of the model constructor and of the tracker. A test should confirm that the HTML reaches the ad and that a failed request reports the fallback message when the error has no message.